The project has several modifiers that do the same thing: a click handler without ripple or indication. They are clickableWithoutIndication, noRippleClickable and onTap, spread across different packages. Call sites pick one at random. I want every no-ripple tap to go through a single shared modifier, so the behaviour stays consistent and easier to maintain.

In RtqBanner, the row uses clickableWithoutIndication, imported from app.ui.modifiers. The whole row is the tap target, there is no ripple, and it calls onAction. Other screens do the same job with app.modifier.clickableWithoutIndication, app.ui.modifier.noRippleClickable or app.ui.modifier.onTap. These are probably all thin wrappers around clickable with no indication. I am moving every call site to app.ui.modifiers.clickableNoRipple. I am not picking one of the existing names, because they sit in different packages and none is clearly the canonical one.

Here, only the import and the modifier call change. The lambda and the comment about the whole row being the tap target stay the same. Other call sites move the same way: InfoDialog, ClickableField, TermActionCard, WelbeVioTable and TermTooltip. TermTooltip also gets readable Balloon builder calls, such as setArrowSize and showAlignTop. I still need to check that clickableNoRipple adds no ripple and does not change the semantics or the click target. A UI test should check that tapping the RtqBanner row calls onAction once and shows no ripple. Once no callers remain, the old modifiers can probably be deleted.